The fragment base class has one pair of hook names for looking up and populating views, but the workout screens (ad, action, coach and rest timer) should follow the newer naming. The setup, plan-list and settings screens keep the old names. The ad screen must still render correctly on creation and whenever new exercise data is pushed in.

Right now AdFragment overrides bindViews to look up its image, title and detail views. It overrides initViews to fill them, bailing out when the fragment is not added and clearing needsRefresh. setData stores showingGuide and the exercise params, calls initViews directly to re-render, and then scrolls scrollView to the top if it exists. The base template is being split. BaseSupportFragment runs findViews and then setUpViews from onCreateView. BaseFragment stays as an adapter that maps those hooks onto bindViews, initViews and initData, but it marks them final.

So AdFragment moves to findViews and setUpViews, and setData has to call setUpViews; otherwise it would call a method that no longer refreshes anything. Because BaseFragment now declares these hooks final, I need to check which base AdFragment actually resolves to, and likely point it at one where they can be overridden. The @Override annotations will catch any mismatch at compile time. The adapter path calls initData after initViews, but the new template does not. So if AdFragment relies on initData, that work also needs to move. A test should confirm that view lookup happens before setup on creation, and that setData re-renders and scrolls to the top.